The platform service screen, opened from home via "平台服务", needs a test for two behaviours. When the server returns no service ticket categories, the list should show the "暂无数据" empty message. After the data comes back, a pull-down on the list should reload it and show the categories, with "洗护美容" among them. Today nothing checks this. A broken empty state or refresh could leave users stuck on a blank screen with no way to retry, and we would not notice.

The existing test class drives the service screen through the fake server and checks which intents fire, such as the history link opening HtmlActivity with the ticket URL. It never looks at the case where the category list comes back empty, and it never tests pull-to-refresh. The screen probably shows "暂无数据" when the category list is empty and reloads when the user pulls the list down. I want a test that pins both behaviours so the user can always get out of the empty state.

The fake server exposes store().serviceTicketCategories, so I first copy it into an ArrayList, clear it, open the screen through MemberScreens.fromHome and wait for "暂无数据". Then I put the saved entries back so the next request has data. To refresh, I could call a listener on the pull-to-refresh view directly, but that skips the real gesture handling. I would rather dispatch real MotionEvents to the boqiiservice_listview view: a DOWN at y 10, MOVE events to 200 and then 600, and an UP. The drag is long enough to pass any refresh threshold. All events share one downTime and their event times step forward from SystemClock.uptimeMillis.

One thing to check is that the touch events are dispatched to the view that actually handles the pull. If the pull wrapper is a parent of boqiiservice_listview, the events may need to go to the parent instead. The test ends by waiting for "洗护美容", which proves a second request was made and its result was drawn. The test needs new imports: SystemClock, MotionEvent, View, fastjson's JSONObject, ArrayList and List.